In TidalMusicDataSourceView, convertToPlaylistEntry builds its result in a local variable named `object`. That name says nothing about the value, reads oddly next to the `Object element` parameter, and makes the method harder to follow. The variable should be renamed to reflect that it is the playlist entry being returned, with no change in behaviour.

convertToPlaylistEntry takes an element and, if it is a TidalTrack, creates a fresh track through PackageFactory.newTidalTrack with a null DefaultModelPart. It then copies ID, cover, title, album name and artist name onto that new track and returns it. For any other element it returns null. The local that holds the copy is called `object`. The parameter is typed Object, so `element`, `object` and the `tidalTrack` cast sit close together, and a reader has to stop to work out which one is the new playlist entry.

Renaming the local to `entry` matches the method name and the AbstractPlaylistEntry return type. This is a pure rename inside one method. The factory call, the set of copied fields, the null return for non-track elements and the signature all stay exactly as they are. Because the variable is local, nothing else has to change. No new test is needed beyond checks that the copied fields match and that non-track input gives null.